Every screen that talks to the server has to cast the result of Api.call to a JSON object by hand: income and expense entry, reports, login, and the sale save. The casts are repetitive and easy to forget. Comments around them also rely on a failed cast to report a bad reply, which obscures how errors really surface. The network call should hand callers a JSON object directly, so they can use the reply without casting. Malformed replies should still be reported through the same error paths the screens already have.

Right now Api.call is consumed as if it returned something looser than a JSONObject. Each call site appends an explicit cast: the pos_summary lookup in GelirScreen, gider_list and kalemler in GiderScreen, the gider save, the report, sales list, receipt, payments and pos_summary calls, sales save in Satis, and auth subeler and login. Several comments describe the cast as the error mechanism. In GelirScreen, a reply that is not a JSONObject is swallowed by runCatching. In ReportScreen and LoginScreen, the cast's exception message lands in hata or the login catch. I want Api.call to declare a JSONObject result, so each call site just uses the value. Those comments need rewording so they stop mentioning the cast. The login comment should instead point at the missing "kullanici" object failing on the next lines, with the catch showing "Giriş başarısız". With no cast left, LoginScreen's JSONObject import becomes unused and goes.

The alternative the code suggests is a small per-caller helper that casts. That keeps the shape check scattered across every call site, though. Putting the guarantee in one place is simpler, and every caller already treats the reply as an object. The risky edge is what happens when the server sends an array or a bare value. Before, the cast threw a ClassCastException at the call site. Now that behaviour depends entirely on how Api.call handles it. Satis only catches ApiException around sales save, so a non-object reply there probably propagates today. I still need to check whether the new path keeps that, or whether it silently turns the reply into a queued offline sale. Nearby, Katalog's `best!!` inside the scoring loop is a redundant assertion and can become `best.first`.

A test should confirm that an object reply reaches callers unchanged, and that a non-object reply still raises an error. That error should still end up in hata on the report and expense screens. It should also leave the GelirScreen fields untouched.